The home module's event-bus messages use bare integer codes (1000002, 1000003, 1000006) that senders and receivers each repeat. A mistyped code fails silently, and nobody can tell what a code means. Senders and receivers should refer to these events by shared, named identifiers instead.

In DiscernCardActivity, resetView dismisses the loading state, posts the OCR result as a BaseEventMode with the literal type 1000003, then finishes. CarUpdateActivity's onMessageEvent matches that same literal in its when branch. The car-brand flow works the same way with 1000002: CarTypeAdapter posts it, and CarUpdateActivity, ChooseCarBrandActivity and CarTypeActivity compare against it. CarUpdateActivity also posts 1000006 after saving. Each pairing only works because two files happen to hold the same number.

The basekit already has an EventBusVariable holder in wholeCommon, so I'll use it rather than define constants per module. I'll use CAR_OCR, CHOOSE_CAR_BRAND and FRESH_HOME, which probably keep the old values, though that needs checking before anything is switched over. Any subscriber to 1000006 outside these files probably still needs a look. Every sender and receiver has to change together. A test should confirm the OCR bean posted from resetView still reaches the CAR_OCR branch.